Holding the shutter in video mode never starts a recording. The long-press path depends on a flag that nothing in the app ever turns on, so the long press always falls through to the photo behaviour, even when the user has switched to video. Holding the shutter in video mode should record, with the progress indicator showing, and not start a burst of photos. The recording should still end when the shutter is released. Users expect press-and-hold to record in video, and right now that gesture is dead.

Today both TakePhotoButton's long-click handler and ShutterTouchListener.handleShutterEvent check CoolCameraApplication.isLongPressVideo. That flag starts false and nothing ever sets it, so the long-press recording branch cannot be reached. The only test that covers it sets the flag by hand and then calls CoolCameraMainActivity.startVideoRecording directly, so it never drives the gesture. The real question for both checks is whether the camera is in video mode, and CoolCameraApplication.isVideoMode already tracks that.

I'll replace isLongPressVideo with isVideoMode in both checks and delete the dead field, so nobody wires a second flag that can drift from the mode. The release path in handleShutterEvent keeps its extra !isContinuousShooting guard. The long-click path keeps !isLongPressRecording. A few things still need a look. Other readers of isLongPressVideo must be gone or the build breaks. isVideoMode should be set by the mode switch the test uses. The permission-request branch in the long-click handler leaves longPressPending true, and I need to confirm the release still cleans up correctly now that the branch is actually reachable.

The test should drive the real gesture. It sends ACTION_DOWN to camera.takePhotoButton and idles the looper past the long-press delay. Then it asserts that isLongPressRecording is true, isContinuousShooting is false, and the progress bar is visible. The existing steps that hand over the result file and open the review screen stay as they are. Because isVideoMode is static, setUp has to reset it to false, or one test's video mode leaks into the next. The finally block then only needs to clear isLongPressRecording.